The traffic/state accessor that returns port-to-buffer pairs is named `getLockPairs()`. That name is misleading, because the pairs hold a BlockPort and a Buffer, not locks. The accessors across the graph and layout code should be named for what they return. Every caller, including the AIE graph selection overlay, has to keep drawing stalled-lock links exactly as before.

In the selection handler, the loop that draws stall highlights gets a list of `Pair2<BlockPort, Buffer>` from `state.getLockPairs()`. For each pair it collects the block port's ports and fifo edges, then builds a `BufferPortConnection` from the port to its single buffer. The name suggests lock objects, but the elements are port/buffer pairs. The array painter carries a comment that spells this out: each "lock pair" must hold a BlockPort first and a Buffer second. I'm renaming the accessor to `getPortBufferPairs()` as part of a wider accessor cleanup. The same cleanup also touches `getNets`→`getConnections`, `getBuffers`→`getAllPorts` and `getConnectedPorts`→`getNeighborPorts`.

This is a pure rename, so only the call site changes here. The loop body, the stall color and the connection building stay the same. I'm not adding a deprecated alias under the old name. That would keep the misleading name alive, and all callers I touch are being updated anyway. The painter uses the same accessor, so it has to move too. Any remaining callers of the old name still need a look, and the compiler will flag them. A check that stalled-lock links still render for a known state is the relevant regression test.